In the DLNA cast menu, the barrage open/close buttons come from findViewById, which Kotlin types as nullable. The init block passes them on as they are, so their nullability is left implicit. The buttons should be asserted non-null, so a missing ID fails right there, plainly, and nowhere later.

In the init block of DLNABarrageMenuItem, page is cast to HuyaRadioGroup. Then findViewById is called for btn_dlna_barrage_mode_open and btn_dlna_barrage_mode_close, and the results go straight to setBarrageMode together with BarrageSettingConfig.videoBarrageModeIsOpen(). The declared return type of findViewById is nullable, so barrageOpen and barrageClose pick up a nullable type at their declarations. If either ID were missing from the inflated layout, the null would travel into setBarrageMode and fail later, where the cause is harder to find.

I add !! at the lookups rather than safe calls or an early return. A missing button is a layout bug, not a state the menu should quietly put up with. With !!, both locals become non-null, which probably fits setBarrageMode's signature more cleanly; I should check its parameters. Related cleanups in the same area tighten defaultMenuTag and nextDefaultMenuTag in LiveRoomMenu to non-null String. A test should inflate the DLNA barrage page and confirm that init runs and that the checked button matches videoBarrageModeIsOpen().